When exporting conditional formatting thresholds of type percent or percentile, the writer emits the val attribute twice if the threshold carries a string/formula value. That makes the XML invalid, with duplicate attributes. Each threshold should get exactly one val: the string when present, otherwise the number.

Right now, in cases 4 (percent) and 5 (percentile) of the threshold switch, the code writes val from strVal when length > 0. It then always writes val again from (int) v.number. The comment above case 4 admits this. A percent or percentile threshold backed by a formula or string therefore ends up with two val attributes on one element. XML forbids duplicate attributes, so readers will reject the file or lose one value. The fix is to move the numeric write into an else branch, so that strVal wins when bytes exist and the number is used only otherwise.

I'm keeping the string-over-number preference rather than dropping the string path, because strVal probably carries a formula the number can't express. The cast to int stays as it is. The misleading comment gets reworded to match. A test should export a percent and a percentile threshold both with and without a string value, and check that val appears exactly once and holds the expected content.